SelectActionClickListener, which handles the select-all toggle and the share action in the file selection screen, passes resources by raw numeric IDs. The select-all icons, the selected-count label, the share email subject and the share-limit toast all use hard-coded integers. Nobody can tell from the code which icon or text is meant. The numbers also break silently whenever the resource table is regenerated. The same problem shows up in other listeners, dialogs and activities across the app. These should all refer to their resources by name, so the code stays readable and keeps pointing at the right assets.

Today the select-all branch sets `filterIcon` to one of two literal drawable IDs. Which one depends on whether every item is now selected or cleared. After either branch it writes the count label through `getString` with another literal string ID, formatting the selected-item count into it. The share branch sets the email subject and, in the other case, a toast message the same way. A reader can't tell what these calls show, and the IDs only hold as long as resource ordering never shifts. Regenerating R would quietly point them at unrelated assets with no compile error.

I'll replace each literal with its symbolic R reference and import the app's R class into this file. The names I'm using are `ic_select_all_off` and `ic_select_all_on` for the two icons, and `selected_count`, `share_files_subject` and `share_limit_exceeded` for the strings. The mapping must match exactly. The off icon goes with clearing the selection and the on icon with selecting all. The count string still has to take one format argument, because the code passes the size as a String. Renaming is the whole point, so I won't touch the selection logic, the `application/pdf` MIME type or the share-count check. The same treatment is needed in the other files that use raw IDs. That covers the recent-files toast, the print and preview error toasts, ad unit strings, language names, and the add-to-home-screen dialog's layout and view IDs. Some Kotlin files already use R for nearby resources, so this matches the existing style.

Each named resource has to actually exist with the matching type, and I still need to check that. A test or build check should confirm the project compiles against R. A UI test could then toggle select-all and assert that the icon drawable and the count text, for example after selecting everything, match the intended resources. It should also trigger the over-limit share and check the toast text.